Setting a value on a layout node goes through several differently named static helpers: ByteStreams.update in some places, ByteStreams.setNodeValue and ByteStreams.set in others, ComposeUpdaters.set elsewhere. Each takes the composer as its first argument. The name ByteStreams says nothing about node updates, and the inconsistency makes these composables hard to read and review. Node-property updates (measure policy, resolved locals, composite key hash, modifier) should be expressed the same way everywhere, directly on the composer. Behaviour and update order must stay exactly as they are today.

Right now each layout node emitted in these composables is configured through a static helper that takes the composer, a value, and a setter taken from ComposeUiNode.Companion. In this tooltip class the helper is ByteStreams.update. The same job is done in other classes by ByteStreams.setNodeValue, ByteStreams.set and ComposeUpdaters.set. The comment in the tooltip code says the order is measure policy, then locals, then key hash, then modifier. That order matters, and it does not depend on which helper is called.

The underlying problem is naming and scattering. An operation that is really "the composer applies this value to the current node through this setter" is spelled four ways, and one of those ways lives in a class whose name points at byte handling. I want a single form: an instance call, restartComposer.apply(value, setter). That puts the operation on the object that owns the node being updated. The alternative would be to pick one of the existing static helpers and standardise on it. But that keeps the composer-as-first-argument shape, and it keeps the misleading ByteStreams home, so I prefer the instance method. It probably already exists on the composer type, or I add it there. That needs a check before touching call sites, because the composer type may differ between files. Here the receiver is restartComposer; in some other files it is composerImpl.

I deliberately leave some calls alone. ByteStreams.finishKeyHash still runs between the key-hash update and the modifier update. The nested nodes still set their key hash through KeyHashUpdater.apply(keyHash2, restartComposer, setter, restartComposer), and likewise for keyHash3. Those helpers likely do more than a plain set, perhaps comparing the stored hash first. Folding them into apply could change behaviour, so they are out of scope here. Sibling files have their own equivalents, finishNodeUpdate, applyKeyHash and reconcile, and those stay as well.

Edge cases are mostly about argument types. keyHashValue is a boxed Integer, so apply has to accept any value with a matching two-argument setter, just as the static helpers did. If the old helpers compared against the remembered value and skipped the setter when it was unchanged, apply must do exactly the same. Otherwise recompositions will re-set modifiers and policies every time. I need to confirm what each of the old variants did before I treat them as interchangeable. After every file is migrated, any static helpers that are no longer used should be found and removed.

For testing, the key point is that the node sequence and the setter calls stay identical. I would compose the tooltip for each type, including the cannotBeAdded branch. I would check that the layout tree and modifiers match, and recompose with unchanged inputs. Then I would check that setters are not re-invoked when values are equal, and that a changed key hash still reaches the node.